When a fresh search or refresh in the short-story search screen comes back with error status 9999, meaning no results, the list still shows the results of the previous query. Instead, the list should be cleared and the empty view shown, so users can tell the new search found nothing.

In the response handler, a 9999 error status is treated as the end of results. Only the LOAD_MORE branch reacts to it: it hides mProgressbar and sets the footer text. For any other action, such as a new search or refresh, nothing happens. mSearchShortStoryBeenList and the adapter keep the old entries, and listEmptyView stays as it was. The user therefore sees stale results for a query that returned nothing.

I'm adding an else branch for the non-load-more case. It clears mSearchShortStoryBeenList, calls notifyDataSetChanged on mSearchShortStoryAdapter, makes listEmptyView visible and calls setEmptyState(0). I clear the existing list in place rather than building a new one, because the adapter probably holds a reference to that same list, judging by setData. I still need to check what state 0 means in setEmptyState, so the empty view shows a "no results" message and not a network-error one. The other error paths stay as they are. A test should confirm that a refresh returning 9999 after a successful search empties the adapter and shows the empty view, and that load-more still only changes the footer.